The dependency names in the app's object graph no longer say what they hand out, and that misleads anyone reading the view-model wiring or the tests. The provider called "preferences source" actually serves the user settings, and the one called "settings source" serves onboarding state, so "settings" points at the wrong thing. "Remote service" is really the WebSocket connection. Likewise, the handler that resumes an interrupted in-app update is named as if it handled install state. Please rename these so each name matches what it provides or does. Behaviour must not change.

The factory builds each view model by switching on providerId and pulling dependencies from the singleton's providers. ArchiveViewModel, OverviewViewModel and SettingsViewModel take preferencesSourceProvider, which is the settings store; in OverviewSyncTest that is where getLatestSeenMessage lives. OnboardingViewModel and SplashScreenViewModel take settingsSourceProvider, which holds onboarding data. So the word "settings" currently points to the onboarding store, while the real settings hide behind "preferences". Overview and Settings also get remoteServiceProvider, which tests cast to WebSocketServiceImpl to check its session. The names leak old roles rather than describing the objects.

I am doing a pure rename. preferencesSourceProvider becomes settingsRepositoryProvider, settingsSourceProvider becomes onboardingRepositoryProvider, and remoteServiceProvider becomes webSocketServiceProvider. I could leave the field names alone and only fix the constructor parameter names, but the tests reach into the graph by field name. That would keep the confusion where people read it most. The swap of "settings" between two providers is the trap here. In OnboardingViewModel and SplashScreenViewModel I have to map each argument by what it is, not by the old word, and keep the argument order the same: Onboarding takes the settings store second and the onboarding store third, and Splash takes the onboarding store first. An accidental swap may not be a compile error if the types line up, so I will check the types. InstallStateHandler becomes ResumeUpdateHandler, and I will update the comment in InAppUpdateChecker that refers to it.

The rest of the work follows the names. The graph's field and provider declarations, the component that builds them, and any module bindings probably carry the old names and need the same rename. The view models' own parameter names should probably line up too. OverviewSyncTest uses the graph fields directly in connected(), in the update-message check and in the pending-actions check, so those references change. A project-wide search for the old identifiers should come back empty afterwards.

No behaviour should change, so the existing tests are the guard. OverviewSyncTest should still see the socket session become active, the latest seen message reach 3 after tapping the update banner, and the session stay null when the pending action is queued. An onboarding or splash test that runs through both stores would catch a swapped argument. Such a test should complete onboarding and check that the splash screen then routes the same way as before.